A thread that blocks in enqueue on a full array-backed queue cannot be stopped by interrupting it. The interrupt gets logged and then dropped, and the thread keeps waiting until space frees up or the queue closes. An interrupt should end the wait without adding the element. The caller should still be able to see that it was interrupted, so threads can be cancelled cleanly.

Today ArrayQueue's enqueue waits for space inside a loop. When the wait throws InterruptedException, the catch block logs "Interrupted" through CAT.debug and lets the loop carry on. The interrupt status is cleared and lost, so the only ways out are free space or close(). I want the catch to restore the thread's interrupt status and then throw an IllegalStateException that wraps the cause. That abandons the enqueue without inserting anything. Declaring InterruptedException on enqueue would also work, but it would change the Queue interface and every caller, so an unchecked exception is the smaller step. Callers of enqueue might rely on it never failing on interrupt, and that still needs a look.

The test fills a capacity-1 queue. It starts a thread that interrupts itself before calling enqueue, so the wait sees the pending interrupt at once. The test checks that the IllegalStateException arrives and that isInterrupted() is still true afterwards. The main thread joins for at most 1000 ms and then closes the queue, so a regression fails the test instead of hanging it.